Several fragrance and gift card screens import classes under alias names. BaseCustomView is imported as BasePresenterLayout, AnalyticsEvent as ExperienceType, FragranceSampleState as SampleState, and the generated view binding classes go by shortened names. Anyone reading or searching this code has to work out that these aliases point at other types, and a search for the real class name misses where it is used. The aim is for these files to refer to each type by its declared name. Behaviour should stay exactly as it is now.

Today FragranceSampleView imports several types under `as` aliases. It extends BasePresenterLayout, which is really BaseCustomView. It holds a FragranceSampleBinding, which is the generated ViewFragranceSampleBinding. Its `render` override takes a SampleState, really FragranceSampleState, and its click handler logs ExperienceType.FRAGRANCE_EXPERIENCE, really AnalyticsEvent. Nothing about the behaviour is wrong. The problem is that the names mislead. "ExperienceType" hides that the value is an analytics event, and "BasePresenterLayout" sits uncomfortably close to the real BasePresenterActivity used elsewhere. The sibling fragrance views, the two fragrance activities and GiftCardActivity follow the same aliasing habit, for example PageType for AnalyticsScreen and ImageFitMode for ImageLoadingType.

The fix is to drop each rename alias on these types. Each place that used the alias then takes the declared name. In this file that means the supertype, the `binding` property type, the `bind` call, the `render` parameter type and the analytics event reference. I could have kept the aliases and added comments, or renamed the underlying types to match the aliases. Comments would still leave searches broken. Renaming generated binding classes would mean renaming layout files, and renaming shared classes like AnalyticsEvent would ripple far beyond this feature. Using the real names is the smallest change that makes the code honest.

I'm leaving the extension-function aliases alone on purpose: `setTextHtml as setStyledText` and `setImageFromResourceName as showImage` here, and `setToolbar`, `setTextAndVisibility` and `setVisibilityFor` elsewhere. I'd rather not widen the scope. One subtlety is that `render` overrides a method in FragranceSampleMvpView. Its parameter type has to remain the same type, which it does because SampleState was only an alias for FragranceSampleState. I should also make sure that no file ends up importing two different classes under one simple name after an alias goes away. For example, GiftCardActivity imports AnalyticsLogger from `com.selsadex.data.analytics`, while the fragrance files use a different package. That needs a quick check per file, not an assumption.

Nothing at runtime should change, so the compiler is the main test. Every touched file has to build, and the overrides have to still resolve against their interfaces. Beyond that, any existing UI or unit tests on the sample view's click logging and deep link opening should pass unchanged. They are worth running to confirm the FRAGRANCE_EXPERIENCE event still fires.